The project's no-argument callbacks use their own project-wide `Action` interface, not Kotlin's standard zero-argument function type. The update panel's check button and its sibling callbacks should be plain Kotlin `() -> Any` functions, so Kotlin callers and library code can pass and invoke them directly, without an adapter.

Today `ContinueCallback` implements the project's `Action` interface and overrides `invoke()` returning `Object`. When invoked, it hands `navigator.launch` an anonymous `Action` that calls `controller.check()`. Kotlin's `Function0` has the same shape, a single `invoke()` returning an object. So the project keeps a parallel type that Kotlin-facing code cannot accept as a `() -> Any` without wrapping it. Rather than write adapters, I retype the callbacks as `Function0` itself. The `invoke()` bodies and the kind byte's meaning for « Rechercher une mise à jour » and « Réessayer » do not change.

This has to happen everywhere at once. That includes the other implementers (CountCheck, TabSelect, ProgressCallback, StatsBlock, and more), the fields and constructors holding callbacks (Popup.onClose, RoundButtonContent, LabelBlock, RestartBlock), and the lambda cast in ShopActions. `navigator.launch` must accept a `Function0`, which probably means changing its parameter type too. A compile of the whole project catches any leftovers. A test should check that invoking the button runs `controller.check()` through `launch` for both kinds.